The terms page that the splash dialog's agreement link opens shows only a toolbar and no text. Users who tap "服务条款" are asked to agree to terms they cannot read. The page should show the actual terms wording, and tests should check that it does.

Today the splash dialog's tv_user_auth text carries clickable spans, and the "服务条款》" span leads to AmallItemActivity. That activity's doc comment says it only shows a toolbar whose back arrow closes the page. So the link works, but the page it opens is empty. The existing StartTest cases check that the dialog appears on first launch and not again. None of them follows the link. The AccountTest path through 关于我们 → 服务条款 only checks that AmallItemActivity opens, so nothing catches the empty page. The fix is to have the activity show the terms from a string resource, R.string.terms_text, and to update its doc comment to match.

For the test I want to go through the real span rather than start the activity directly. I take the dialog's TextView, cast its text to Spanned, and find the offset of "服务条款》". Then I call onClick on the ClickableSpan at that offset and assert that the next activity is AmallItemActivity and that it shows a known sentence from the terms, "注册时请提供真实的手机号码". In AccountTest I make the sibling CompanyInfoActivity check stricter in the same way: it should assert visible text, not just the page type.